The jigsaw album screens in the Motu plugin get their layouts, view ids, dimensions and strings through an imported class `com.baidu.tieba.r`, whose nested groups have unclear one-letter names (`r.h`, `r.g`, `r.e`, `r.j`). That makes the code hard to read and ties it to a resource class outside the plugin's own package. These screens, and their tests, should reference the plugin's own resources under the usual Android groupings (layout, id, dimen, string). The screens must look and behave exactly as they do now: same layouts, same navigation bar buttons, same selected-photo strip, same toast.

Today `JigsawAlbumActivity` imports `com.baidu.tieba.r` and reaches every resource through its nested classes. From how each is used, the groupings can be worked out. `r.h` values go to `setContentView`, to `inflate` and to `addCustomView`, so they are layouts. `r.g` values go to `findViewById`, so they are ids. `r.e` values go to `getResources().getDimension`, so they are dimensions. `r.j` values go to `setText` and `ToastMaker.showToastLong`, so they are strings. It is unclear why the groups carry these single-letter names, and I won't guess. They are simply hard to follow, and they live outside the plugin package.

The plugin has its own generated resource class, `com.baidu.tieba.pluginMotu.R`, so I'll import that and use `R.layout`, `R.id`, `R.dimen` and `R.string` at every site. I considered keeping a small local class named `r` that forwards to the real one. That would spare the call sites, but it keeps the unclear names and adds a layer for no gain. Fully qualifying each reference would be noisier than one import. A straight swap keeps every call unchanged apart from the resource reference itself.

The mapping has to be exact, because a wrong group would still compile if a same-named field happens to exist elsewhere. The layouts are `motu_albums_activity`, `motu_albums_item` and `widget_nb_item_textbtn`. The ids are `jigsaw_selected_text`, `selected_ll`, `jigsaw_album_list`, `view_navigation_bar`, `jigsaw_album_name` and `jigsaw_album_thumb`. The dimensions are `ds152` and `ds164`, used for the selected-item layout params, with `ds152` also giving the thumbnail width in the loader's `run`. The strings are `jigsaw_start` and `jigsaw_2_least`.

`widget_nb_item_textbtn` and `view_navigation_bar` are tied to `NavigationBar` from tbadk. They probably reach the plugin's `R` through library resource merging, but I still need to check that they resolve there rather than assume it. The same goes for the `ds*` dimensions.

`JigsawAlbumListActivity` uses the same old class for its layout, its ids (`jigsaw_grid`, `hsv` among them) and the `ds2`, `ds152` and `ds164` dimensions, so it moves in the same step. Mixing both resource classes would be confusing. The Robolectric tests for both screens look views up by id and read the toast string, so they switch to the new class too. I should also search the rest of the plugin for any leftover import of `com.baidu.tieba.r`.

The tests should pin that nothing visible changed. The album list should show two folders, "Camera" then "Screenshots", with names read through `R.id.jigsaw_album_name`. The first navigation bar child should close the screen. Tapping an item in the selected strip should drop it and update the counter text to "1 selected". Pressing start with one photo selected should show a toast equal to `getString(R.string.jigsaw_2_least)` and leave the activity open. Choosing a folder and finishing in the photo grid should close the album with `RESULT_OK`. In the grid screen, tapping cells should select and unselect photos and update the counter. If any id or string were mapped to the wrong group, these lookups would fail or return the wrong view, so they also check the mapping.